The Song, Playlist and Theme screens each keep their top header layout in a field named `relative_1`. The name says nothing about what the view is, which makes the header-theming code hard to read. Rename the field to something descriptive in all three screens, with no change in behaviour.

Each of the three fragments (SongOS12MFragment, PlaylistOS12MFragment and ThemeOS12MFragment) binds `R.id.relative_1` to a RelativeLayout field called `relative_1`. The theming block uses it in the same way everywhere. When the background is white and the accent is colorGreen, the header gets `bg_gradiant_theme` and the title, back text and icon turn white. Otherwise the header takes the theme's background colour. I'm renaming the field to `relativeHeader`. I'm leaving the layout id alone so the XML doesn't have to change and any other lookups of `relative_1` keep working.

Each fragment has a ViewBinding class. These assign `target.relative_1` in the constructor and null it in `unbind()`, and they also carry the `"field 'relative_1'"` error-message string. All of that has to follow the field, or the build breaks and the missing-view message points at a stale name. A quick check is that each screen still inflates and shows the gradient header under the white/green theme and a plain header otherwise.